Opening a collected or liked item's detail page records a browsing-history event. This often sends an id and channel_id of 0, because the event fires before the detail data has loaded. The event should carry the real item's ids so that history and statistics are correct.

Right now `lazyLoadData` starts `getDetailData` and then calls `statisticsModel.BROWSING_HISTORY` straight away. That call reads `mViewModel.recommendBean.value`. The detail request has probably not finished at that moment, so `recommendBean` is usually still null. The `?: 0` fallbacks then send 0 for id and channel_id, and area_id goes out as null. The existing comment already points out this hazard. The cause is plain ordering: the event reads state that is only filled in once the request completes.

I will move the call into the success branch of the detail observer in `createObserver`, right after `recommendBean` is set from `resultState.data`, and pass the id, channel_id and area_id of that result. The other arguments, 0 and 3, stay as they are. A side effect is that a failed load records no history at all, which seems better than recording zeros. If the observer fires again on a reload, another event goes out, and that still needs a look. A test should check that BROWSING_HISTORY gets the ids from the loaded detail and is never called with id 0 before the data arrives.